When the VIP order list opened from #VIPORDER# is refused by the server (for example, a city that is not open yet), nothing in the tests says what the user should see. The server's message should appear as a toast, and the loading placeholder should step aside so the list takes its place again. A regression here would leave users staring at a skeleton with no explanation, so this behaviour needs to be pinned by a test.

The existing VIP order tests cover the filter drawer and widening an empty city to its province. None of them cover the path where selectList comes back refused. I want a test that scripts that answer: code 0, the message 城市暂未开放, and a literal null body. It opens the list for 北京, then checks two things. First, the toast text is exactly the server message. Second, the first page in ViewPagePos has its root_view attached to a parent again. The second check reflects how the placeholder probably works: the skeleton seems to take root_view's slot while loading and hand it back when loading ends. That hand-back has to happen on failure too, not only on success. Checking that the view has a parent is a direct way to say the list is back in place, without depending on what the skeleton looks like inside.

This scripted answer should not leak into the other tests. Those probably read shared fixtures through Paths, so I keep that import. Here I write the answer into a per-test TemporaryFolder rule and point AppHost.backend at that root. Every test then starts clean and the folder is cleaned up afterwards. I also need the assertNotNull, Rule, TemporaryFolder and Path imports. No production code changes for this, since the goal is coverage of behaviour the app should already have. If the assertions fail, that is the bug to chase next.